The UI tests wait fixed times for things that happen later than the waits allow. The RAM percentage on the main screen and on the phone RAM screen, and the closing of the cleaning dialog, probably arrive after those waits end. Each waits a few hundred milliseconds too little. The clean-button flow is also copied between the main screen test and the storage screen test, with only the timings changed. The waits need to cover the real delays, and the clean check should be written once so the two screens can't drift apart.

Today `cleanClearsCacheUnderDialogThenShowsAd` and the storage test in `ScreensTest` repeat the same steps. Each taps a button, grabs `ShadowDialog.getLatestDialog()` and checks it is showing. It idles to 100 ms before the ad and checks no ad is shown, then idles 100 ms more and expects the ad. Then it waits and expects the dialog closed and `CacheClearRecorder.asked` set to `Long.MAX_VALUE`. The main screen uses 1400/100/5800 and the storage screen 1900/100/6300. So the ad comes at 1500 or 2000 ms, and the dialog wait is a constant above each screen's dialog time. I'm pulling this into a static `assertCleans(Activity, button, adDelay, dialogTime)` on `MainActivityTest`, because `ScreensTest` already reaches into `MainActivityTest.CacheClearRecorder`. It idles `adDelay - 100`, then 100, then waits `dialogTime + 700`. I pass 1500/5500 and 2000/6000.

That final wait ends up 400 ms longer than before on both screens, which gives the dialog more room to close. The RAM waits go from 1300 to 1600 and from 700 to 1000. I'm keeping the tight 100 ms window around the ad on purpose. It still pins the ad to the last 100 ms before `adDelay` after the tap, so an ad that shows too early is caught. `ScreensTest` stops importing `Dialog` because it no longer touches it directly.